Saving or sharing the workout summary image from the workout detail screen silently does nothing if the user has scrolled down the list first. The summary card is only captured when it happens to be on screen. Otherwise nothing is saved and the share callback never fires. The summary image should be produced reliably no matter where the list is scrolled. Separately, the image file stream can be left open if writing the bitmap throws, so the file write should always release its stream.

Today `saveSummaryImage` asks for storage permission and then grabs the summary card with `findViewHolderForAdapterPosition(0)` on the recyclerview. It passes the card to `ScreenshotUtil`. On API 26 and up it uses the callback variant, and below that the direct `getScreenShot`. RecyclerView only keeps view holders for attached, laid-out items. Once the user scrolls the summary card off screen and its holder is recycled, that lookup returns null. The `summaryCard!!` then throws, and the surrounding catch swallows the exception with `printStackTrace`. The user sees no image and `onSuccess` is never called. That is the bug.

The fix is to bring position 0 back before looking it up. I call `scrollToPosition(0)`, then wrap the whole lookup-and-capture block in `recyclerview.post { ... }`. The scroll only requests a layout, so the holder isn't bound until the next layout pass. Posting defers the lookup until that pass has probably run. I keep the timestamped path, the API branch and the try/catch unchanged, just moved inside the posted block, so the outcome on success or failure is the same as before. I prefer this to rendering the card off-screen by inflating and binding a fresh epoxy model. That would duplicate binding logic and could diverge from what the user sees. Scrolling back changes the user's scroll position, which seems acceptable for an explicit save or share action.

Some edge cases remain. A post is not a strict guarantee that layout has completed. If the holder is still null, the existing catch handles it as before, so nothing gets worse. The posted block runs later, so if the fragment detaches in between, `requireActivity()` throws. The catch covers that too. The one-second filename collision noted in the comment is unchanged.

In `saveSuccessSummaryBitmapToFile` I switch the `FileOutputStream` to `use {}` so the stream closes even if `compress` or `flush` throws. The returned `dest` stays the same. Callers shouldn't need changes, since the signature and the `onSuccess` contract are preserved. A test, probably instrumented, should scroll the list well past the first item and then trigger save. It should assert that `onSuccess` receives an existing, non-empty file. A second test should confirm the file is written when the list is not scrolled.